The request models, including the Telcell transfer withdrawal request, are annotated with the custom `json.*` annotations. They should use the standard Jackson annotations instead, so the serializer the app relies on honours field names, skips unknown properties and leaves out nulls consistently.

TelcellTransferWithdrawalRequest carries @IgnoreUnknownProperties, @PropertyInclusion with NON_NULL, and @FieldKey("amount") on mAmount, all from a `json` package. The same trio is spread across many request classes, such as CancelFriendTransferRequest, ClientConfirmPayload, IDramWithdrawalRequest and CashWithdrawalRequest. Moving them all to Jackson means swapping each one for its direct counterpart: @JsonIgnoreProperties(ignoreUnknown = true), @JsonInclude(JsonInclude.Include.NON_NULL) and @JsonProperty with the same key string. The key text must stay exactly as it is. Here that is "amount". Elsewhere it includes the lowercase "transactionid" and the capitalised "ClientId".

I am doing this class by class rather than relying on a naming strategy, because the keys mix cases. Primitive fields are unaffected by NON_NULL, so they are still always written, and a null mAmount is still left out. The Jackson annotations dependency probably needs to be present, and any remaining uses of the `json` annotations need a look. A test should serialize this request and assert it produces `{"amount":"..."}` and omits the field when the amount is null.